The Bluetooth LE manager that drives FOTA over SPP talks to the MediaTek wearable SDK through identifiers that are unclear, such as u3007oO and a method named O8〇oO8〇88 that is used for several different calls. Nobody can tell from reading it which call connects, disconnects, switches mode or registers the listener. I want this class, and the related FOTA and UI call sites, to use the SDK's descriptive manager, listener and method names. Behaviour must stay exactly the same. This matters because the retry and mode-switch logic is subtle and currently can't be reviewed with confidence.

Today this class drives the wearable SDK in a few places. initWearable calls init with R.xml.wearable_config and reads the working mode. If the mode is 1 (BLE) it switches mode, then it registers wearableListener. The listener's connect-change callback logs the old and new state names, guarding the index against FotaUtils.STATE_NAMES.length. It reports mode 0 when the working mode is 0 (SPP), and for newState 4 it reports mode 1 only while the working mode still reads 0. The teardown calls destroyClient, disconnects if the SDK is available, unregisters the listener and destroys the manager. _connectFotaSpp decides between four branches:
- disconnect, then retry after 1000 ms
- switch mode, then retry after 100 ms
- log an error when edrDev is null
- set the remote device, connect, and retry after 5 * 1000 ms

The problem is only in naming, and it is severe. The singleton accessor and at least three other calls all go through the same name O8〇oO8〇88, told apart only by their arguments. The listener overrides three different callbacks under that same name. I can only match each call to its meaning from the argument types, the surrounding log text ("onConnectChange", "onModeSwitch"), and the comment that working mode 0 is SPP. So I check each call against the SDK's real signatures. I don't trust pattern-matching alone. The two BluetoothDevice callbacks, O8〇oO8〇88 and 〇Ooo, are the riskiest, because swapping device-change and device-scan would still compile.

I could add comments beside each cryptic call or wrap the SDK in a local helper. Comments rot, though, and a wrapper would still have to call the unclear names inside. The class names also have to match what the SDK jar actually exposes: WearableManager.getInstance(), WearableListener, and methods like getWorkingMode, isAvailable, switchMode, setRemoteDevice, connect, disconnect, getRemoteDevice, unregisterWearableListener and destroy. Calling those directly is the only version that stays readable and keeps compiling. I do need to confirm the SDK artifact on the classpath exposes exactly these names; that still needs a look across the build.

Other files have to move at the same time. FotaUtils uses the same manager, for clearSendList("fota") on the disk-full status. Its operator callback becomes IFotaOperatorCallback with onProgress, onStatusReceived, onConnectionStateChange and friends. This class depends on its STATE_NAMES, whose doc comment names the connection-state callback and so should follow the rename. The HUD settings fragment's BubbleSeekBar builder and NetworkUtils call, and MainActivity's status-bar, image-pipeline and file utilities, use the same kind of unclear names and switch as well. In the fragment, setProgress takes a float once the real signature is used, so the stored angle needs toFloat().

Most of the edge cases are about keeping behaviour intact. In teardown the order must stay destroyClient, conditional disconnect, unregister, destroy. Unregister and destroy currently differ only by arity (〇Ooo with and without an argument), so they are easy to mix up. The call 〇o0〇o0 appears in teardown, in the available branch of the retry, and in disconnectFotaSpp, and it must map to disconnect in every one of those places. The newState 4 branch compares the working mode against 0 before reporting 1. I keep that condition exactly as written and don't reinterpret it while renaming.

A test should pin the observable sequence with the manager faked. When init reports working mode 1, it should see a switchMode call followed by listener registration. When connecting, it should cover each branch in order and check the posted retry delays of 1000, 100 and 5000 ms. It should check that onModeChanged(0) fires on the connected path and onModeChanged(1) fires for state 4 only when the working mode is 0. It should also check the teardown call order, so that any swapped mapping shows up as a different call sequence.